The buy-order list fragment has fallen out of step with the shared fragment base that other list screens now use. It should still show the loading indicator when it opens and when it resumes, and still inflate its own list layout.

BuyListFragment extends BaseMvpFragment and calls showLoading() in two places: in onResume, right before reloading whatever page pageIndex names, and in its setup, before the first loadOrderList call. It also overrides getLayoutId() to return R.layout.fragment_buy_list. Sibling BaseMvpFragment subclasses such as WorkerFragment and the earnest-money list now call showLoading3() instead. The OrderView interface is also dropping its showLoading declaration. So the base's loading hook probably goes by showLoading3 now, and its layout hook probably by getLayoutId3. The old names would then either fail to compile or miss the base's hooks.

I am keeping this to a pure rename and leaving behaviour alone. Both loading calls become showLoading3(), and the override becomes getLayoutId3() returning the same layout. The @Override annotation matters here: it makes the compiler reject the method if the base does not really declare getLayoutId3. That is worth confirming against BaseMvpFragment. A check should open and resume the fragment and confirm that fragment_buy_list is inflated. It should also confirm that the loading indicator appears before each loadOrderList call, with the same pageIndex as before.